The composable lambda classes are written against a local ComposeFunction3 interface and ad-hoc Composer method names, not the real Compose runtime and Kotlin function types. They should compile against androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3 so they work with actual Compose callers.

ComposableHolder3Code currently implements ComposeFunction3 and decides whether to skip with composer.skipping(). It casts its arguments to Composer and invokes a Function2 content lambda. Compose, though, passes its three-argument content lambdas as the standard Kotlin Function3. The runtime Composer exposes skipping as a Kotlin property, so Java code has to call it as getSkipping(). I will import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3, switch the implemented interface, and replace skipping() with getSkipping(). The skip logic itself stays as it is: mask 19 compared against 18, then skipToGroupEnd, otherwise content.invoke with changed & 14.

The same migration applies to the sibling classes. They need getSkipping, Composer.Companion.getEmpty(), startReplaceGroup/endReplaceGroup and rememberComposableLambda. A simple alias is the wrong fix because it would leave the wrong accessor names in place. A test should pin down that a changed value of 18 with skipping true skips, while 20 runs content with 4.